When the APK update download fails partway, for example on a network error, the download progress dialog stays on screen forever and the user has to kill the app. The connection and file streams can also be left open after a failure. Progress also comes out wrong when the server does not report a content length. A failed download should close the dialog, release its resources, and keep progress sane.

Right now mdownApkRunnable opens an HttpURLConnection, gets its input stream and a FileOutputStream for saveFileName, and loops reading into a buffer. After each read it computes progress as count divided by length and sends DOWN_UPDATE. The streams are closed only at the end of the try block. If anything throws, the catch just prints the stack trace. The streams stay open, the connection is never disconnected, and downloadDialog is never dismissed, so the user sees a frozen progress dialog. Separately, getContentLength can be non-positive when the length is unknown, and then the division gives a meaningless progress value.

I'll move conn, is and fos out of the try so a finally block can close each stream in its own guarded try, which also covers a close that throws, and then disconnect the connection. The normal path already closes the streams, so a second close in finally should be harmless. In the catch I'll post the dismiss to mHandler instead of calling it directly, because this runs on a background thread and dialogs must be touched on the UI thread. For an unknown length I'll report progress as 0 rather than guess. A test should simulate a failing connection and check that the dialog is dismissed and nothing is left open. It should also check that a zero or negative content length gives progress 0.